The history grid in the browser looks up its privacy cell by a string resource that no longer matches the project's resource names. It also uses icon drawables that don't match the current set. So the privacy cell and its icons are picked wrongly or fail to build. The adapter should use the current privacy-title string and the current visit icons.

Today `HistoryAdapter.getView` compares each item's title against `R.string.open_privacy`. The privacy cell gets `he_more`, an empty title gets `he_empty`, and every other title gets `he_icon`. The project's resource ids now use other names. The privacy label is `privacy_collection`, and the visit icons are probably named along the lines of `item_visit_privacy`, `item_visit_no` and `item_visit_yes`. Until the references follow, the adapter's lookup doesn't line up with the rest of the code. I keep the three-way branch as it is, where every path sets a background, so recycled cells are still fully reset. I only swap the resource references.

The click listener recognises the privacy cell by the same title. It has to move to `privacy_collection` together with the adapter, or the icon and the tap behaviour will disagree. Its comment still names `open_privacy`, so that wants a look. Whatever code builds the grid items probably also needs to set the title from the same string. A test should check that an item titled with `privacy_collection` gets the privacy icon, that an empty title gets the "no" icon, and that any other title gets the "yes" icon, including when a view is recycled.